When the number of partitions changes, the partition factory is rebuilt, but the cached partition presentable list creator keeps using the old factory. The partition list is then built with a stale partition count and stale write permission. The list creator should follow the current factory so the list reflects the current partitions.

Right now getPartitionPresentableListCreator builds sPartitionPresentableListCreator only once. It calls getPartitionPresentableFactory only on that first construction. Later, getPartitionPresentableFactory rebuilds sPartitionPresentableFactory when it is null or isStale(numPartitions), and the rebuilt factory takes the write permission from the current call. But the cached list creator still holds the old factory instance. Also, on later calls the list-creator getter never calls the factory getter, so nothing ever checks whether the factory is stale.

My fix has two parts. First, the list-creator getter calls getPartitionPresentableFactory every time, before it checks the cache. Second, the factory getter clears sPartitionPresentableListCreator whenever it rebuilds the factory, which forces a new creator around the fresh factory. I prefer this over adding a staleness check on the creator, because the factory already decides when it is stale. Clearing the cache next to the rebuild keeps the two singletons in sync, even when the factory getter is called directly.

A test should request the list creator with one partition count, then request it again with a different count. It should assert that a new creator is returned. It should also assert that repeated calls with the same count return the same instance.